Info log messages that contain a literal percent sign and take no format arguments, such as "upload 100% done", break when they reach the crash-report log. Today they throw instead of being recorded. Such messages should be logged exactly as written, while messages with arguments should still be formatted as before.

The crash-reporting tree's i(String, Object...) always runs String.format(message, args) before it calls Crashlytics.log. A message like "upload 100% done", passed with no arguments, therefore throws inside the formatter. The line never reaches the crash log, and the exception may also surface at the call site. The fix in the tree is to format only when args is non-empty and to pass the raw message through otherwise. I prefer that to escaping '%' myself, because escaping would change what callers with real format strings get. The remaining edge case is a message that has both a stray % and arguments. That still goes through format, which matches the current contract.

The test should log both "saved %d frames" with the argument 3 and "upload 100% done". It should collect every INFO message under the "Crashlytics" tag and assert that the list contains both "saved 3 frames" and the literal percent message. The first assertion shows that formatting still works, and the second shows that an unformatted message is recorded verbatim rather than dropped.